The home screen's nearby-stores flow is fragile. The basic-info request starts right away instead of after the custom home data has loaded, so the two can race. In the POST request for that home data, the connection is never closed, a stream can leak if something throws partway through, and a non-200 response is dropped silently. Separately, the app crashes when the operating city's currency cannot be found. The home data should load first, then basic info. HTTP failures should go through the normal error handling, resources should always be released, and a missing currency should not crash the app.

Today `fetchHomeData` calls `fetchCustomHomeLocalData(productHome)` with an empty callback and then calls `fetchBasicInfo()` straight after it. The custom home request runs in the background and only reaches `callback` through `setNearMeAdapter`, so basic info almost certainly starts before the home data exists. The fix is to move `fetchBasicInfo()` into that callback. A side effect is that basic info then depends on the callback firing. I need to check whether the existing `catch (e: Exception)` block calls the callback. If it does not, a failed home request now also skips basic info, and I have to decide whether that is acceptable or whether the error path should call it.

In the request itself, the `HttpURLConnection` is never disconnected. The writer and reader are closed by hand, so an exception in `write` or in `forEachLine` leaves them open. When `responseCode` is not `HTTP_OK`, the code just falls through: no adapter update, no callback, no error. I plan to wrap everything after `openConnection()` in a try/finally that calls `conn.disconnect()`, and to use `use {}` on the writer and reader. Closing the `BufferedWriter` also closes the underlying `os`, so the separate `os.close()` is no longer needed.

For a non-200 status I will throw an `IOException` that carries the code. That sends it into the catch block that already handles network and JSON failures. I could add separate error handling inside the `else` branch, but that would duplicate whatever the catch block already does, so one failure path is simpler. This needs a `java.io.IOException` import. The JSON parsing and the `setNearMeAdapter` call stay inside the `HTTP_OK` branch as they are now.

The currency crash comes from `currencyData!!.currency_Symbol`. `currencyData` is probably the result of a lookup by `ref_Currency_Id` that can come back null when no currency matches. I will guard the assignment so that `pickMeLocals!!.currncy` is set only when a match exists. Otherwise it keeps its previous value instead of throwing. Because the null check is on a local `val`, smart-casting lets me drop the `!!`. I am leaving `pickMeLocals!!` alone, since nothing here says it can be null.

Tests should cover four things. First, `fetchBasicInfo` runs only after the home-data callback fires, not before. Second, a non-200 response reaches the exception handler instead of being ignored. Third, the connection is disconnected on success, on non-200, and when parsing throws. Fourth, a city whose currency id has no match leaves `currncy` unchanged and does not crash.